When video transcoding fails because the source reports a zero width or height, the timeline can't be created, or compiling the timeline fails, the caller's callback is never told. The caller ends up waiting forever. Every one of these failures should reach the caller as a failure.

Right now each failure branch in the transcode routine sets `succeeded = false`, but none of them calls `callback`. The zero-size check does not stop execution, so the code goes on to build an `NvsVideoResolution` from an invalid size. The compile-failure branch is worse: after `compileTimeline` returns false, the code falls through and sets `succeeded = true`. The result is that a listener waiting on `callback` gets no answer at all.

I'll call `callback.onFailed()` in all three places. The zero-size and compile-failure branches will also return right away, so nothing runs after a known failure. The null-timeline branch is already the `if` half of an if/else, so it doesn't need its own return. Still, I should check what runs after that if/else, to make sure a failed path can't also trigger a success callback. Tests should cover each case: a zero-dimension source, a null timeline, and `compileTimeline` returning false. Each one should produce exactly one `onFailed` and no success notification.